The key-to-scan-code mapping compares key locations against bare numbers (3 for right-hand, 4 for numpad) and matches AltGr with a raw hex value. Comments have to explain what each magic number stands for. Readers have to trust those comments, and a wrong literal would go unnoticed. The mapping should read clearly in terms of the platform's own names while behaving exactly as it does now.

Right now, in the switch over key codes, VK_ALT, VK_CONTROL and VK_SHIFT pick their right-hand scan code (SC_ALT_GR, SC_CONTROL_R, SC_SHIFT_R) when location equals 3, and the left-hand one otherwise. VK_ENTER picks SC_ENTER_NP when location equals 4. A separate case matches 0xff7e and returns SC_ALT_GR. The comments say that 3 is KEY_LOCATION_RIGHT, 4 is KEY_LOCATION_NUMPAD and 0xff7e is VK_ALT_GRAPH. So the code already knows the real names. It just doesn't use them, and every reader has to cross-check the literals by hand.

I'll replace each literal with its KeyEvent constant: KEY_LOCATION_RIGHT, KEY_LOCATION_NUMPAD and VK_ALT_GRAPH. Once the code names the concept, the comments that only decoded numbers can go. I'll keep the comments that carry real intent, such as the fact that an unknown location falls back to the left-hand code, and that a separate AltGr key maps like a right Alt. VK_ALT_GRAPH is a compile-time constant, so it is still valid as a case label. Behaviour should not change if the constants really hold 3, 4 and 0xff7e, as the current comments claim. A test should pin that down. It should check that right-location Alt, Control and Shift give the right-hand codes, that left or unknown locations give the left-hand ones, that numpad Enter gives SC_ENTER_NP, and that VK_ALT_GRAPH gives SC_ALT_GR.